The parameter of insertRichText in EditDynamicActivity has the meaningless name s2, and its doc comment refers to it by that name too. Anyone reading or calling the method cannot tell what it expects. It should carry a descriptive name, and the comment should describe it plainly, with no change in behaviour.

Right now insertRichText(EditText, String s2) reads the selection start from the EditText. It inserts s2 into the Editable at that position, copies the whole Editable as a plain string into a new SpannableStringBuilder, and passes that builder to applyRichSpans. The Javadoc repeats "s2", so the meaning of the argument is only visible by reading the body. Since it is simply the text to be inserted, I am renaming it to text and changing the comment to say "Inserts text at the cursor".

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs changing and the method's signature stays the same for compilation. The rest of the method is unchanged: the cursor still lands at the end rather than after the inserted part, and the comment still says so. I am not fixing that here, because the goal is readability only. No new test is needed. Existing behaviour, such as spans being rebuilt by applyRichSpans, should stay exactly as it is.